The image cache lookup reaches Fresco's disk caches through ImagePipelineFactory accessors with the unclear names n() and t(). Those calls are hard to read and tie the code to names that may not exist on the factory the rest of the codebase now targets. The lookup should call the caches by their descriptive names so it still builds and stays readable, while behaving exactly as before.

Today ImageCacheLookup builds an encoded CacheKey from the image URI through DefaultCacheKeyFactory. It then asks ImagePipelineFactory.getInstance().n() whether it holds the key, and if not it asks t(). When one of them has it, the resource is fetched from that cache. A second method returns whether either cache holds the key. The names n() and t() are unclear. In that order they probably correspond to the main file cache and the small-image file cache. The surrounding work is moving callers to readable APIs: Glide's with/load/asBitmap/into, PersonalInfoHandler.getUserInfo(), and named executors. So I want getMainFileCache() and getSmallImageFileCache() here.

I am not changing any logic. The main cache is still checked first and the small-image cache only as the fallback. A null resource still falls through to the instanceof FileBinaryResource check. The boolean method still short-circuits with ||. Before swapping, I need to confirm that n() really maps to the main cache and t() to the small one, because reversing them would quietly change the lookup order. A test should confirm that a key cached only in the small-image cache is still found, and that the main cache's resource is returned when both caches hold the key.